The wizard page base class is getting clearer names for its hooks: initialization, the step key, input validation, listener setup and the owning wizard lookup. The launcher icon step still uses the old names, so it no longer compiles or overrides correctly. It needs to be brought in line with the others.

The icon step calls init() in its constructor and overrides getStepKey() and checkInput(). Its getWizard2() helper casts the result of getWizardWindow() to LauncherWizard. The base WizardPage hooks are being renamed to initPage, getKey, validatePage and getWizard, and the other launcher steps are moving to those names too. Once the old names go, this class fails to build: the @Override annotations catch the renamed hooks, and the helper call points at a method that no longer exists. The behaviour stays the same. ICON_KEY is still the key, validation still delegates to iconEditor.isInputValid(), and getWizard2() still returns the cast wizard.

I am keeping the helper's name, getWizard2, rather than folding it into the renamed base accessor. Callers probably depend on it, and that needs a check. This class uses neither addListeners nor checkTextField, so those renames do not affect it. A test should confirm the wizard still registers and validates the icon step, and that getKey returns ICON_KEY.